The subcomponent initializers cast the result of InstanceFactory.create(...) to a raw InstanceFactory before storing it in the arg0Provider/fragmentProvider field. The cast adds nothing and makes the wiring noisier. It should go, with the same instance and the same behaviour, across the affected subcomponents.

In the gallery activity subcomponent's initialize, arg0Provider is set from InstanceFactory.create(activityParam) wrapped in a raw (InstanceFactory) cast. The factory already returns an InstanceFactory-compatible object, so the cast changes nothing at runtime: the provider still hands back the same activity given to the constructor. The downstream uses, provideActivityProvider and defaultNavigationManagerImplProvider, already cast arg0Provider to raw Provider where they need it, and I keep those casts. So I only remove the cast on the assignment. I do not go further into generics cleanup, because the raw Provider casts are probably there to bridge type parameters. The same redundant cast sits in the UploadItemDefectsSelector, UserFragment, ClosetPromoCheckout and BalancePaymentStatus subcomponents, and I drop it there too.

The remaining risk is a compile-time one. The field's declared type has to accept what create returns. That needs a look if the field is typed more narrowly than that. A test only needs to confirm that each subcomponent still compiles. It should also confirm that injection still delivers the exact constructor instance and that the unscoped navigation manager still builds a fresh object per get().